In the comment list bottom sheet, a failed "load more" request leaves the footer spinning and silently skips that page on the next try. Also, comments loaded after the first page are missing from the dialog's own list, so a recreated view shows only the first page. Both should work.

Right now, when page 1 arrives, the handler hands `data` straight to `adapter.setNewData` and copies it into `comments`. The adapter and `comments` are therefore two different lists. Later pages go through `adapter.addData` only, so `comments` never grows past the first page. Anything that rebuilds the view from `comments` loses the rest. The fix is to fill `comments` first and give that same list to the adapter. Then `addData` appends into `comments` itself, and I don't have to copy every page by hand in two places.

For failures, the request callback only handles success and the empty case. `page` has probably been incremented before the call, so a failure leaves `finishLoadMore` uncalled and the page number too far ahead. I'll add an `onFail` that finishes the load-more and steps `page` back, but only when it is above 1. I still need to confirm that the observer base class actually dispatches `onFail`.

The detail dialog needs the same treatment for `pageIndex`. Tests should refuse the comments endpoint, trigger a load-more, and check that loading ends and `page` stays 1. After the endpoint is restored, they should check that `comments` holds all 25 items.